The business area list screen no longer fits the project's refresh library and MVP framework. It imports the pull-to-refresh classes from an older package path and calls framework helpers, message fields and refresh methods through short, unclear names such as c_2, h_2, a_2, Message.a, message.e and message.j. Other screens are moving to the library's current package layout and the framework's descriptive API, so this screen has to follow. Without that it will probably stop compiling. The screen should behave exactly as today: it refreshes after getting a location, searches by name, handles the permission flow, and shows an empty state when nothing is found.

Right now the activity implements the refresh callback through an interface named c_2 and overrides a(h_2) as its refresh handler. It configures the RecyclerView through a_2.a, sets up the SmartRefreshLayout with a(this) and a(false), and ends a refresh with j(). handleMessage reads message.e and message.j, and it builds messages with Message.a(this). The app component's type is me.jessyan.art.a.a.a_2. The ShareParkActivity, MonthlyCardActivity and ArrearsPayActivity screens are being moved in the same way to com.scwang.smart.refresh.layout with RefreshLayout and OnRefreshListener, to ArtUtils, to Message.obtain, and to what and obj. Once the old package paths are gone, this file stops building, so it has to move with them.

The approach is a straight rename, with no change to logic. The activity implements OnRefreshListener and overrides onRefresh(RefreshLayout). The two places that used to call a(swipeRefreshLayout) directly now call onRefresh(swipeRefreshLayout): the empty-search branch and the callback after the location permission succeeds. I could wrap the old names in a thin adapter instead. But the sibling activities all move to the descriptive API directly, and a shim would keep the unclear names alive in one place for no benefit. The presenter field is referenced as mPresenter today. It becomes presenter here, which implies the base class exposes it under that name. I still need to confirm that in BaseActivity.

The one mapping I have to get right is the meaning of each short call. swipeRefreshLayout.a(false) sits next to the listener setup on a screen with no paging, so it most likely disabled load-more. I map it to setEnableLoadMore(false), as ShareParkActivity does. If I mapped it to something like setEnableRefresh instead, pull-to-refresh would break silently. I map j() to finishRefresh() in cases 0, 100 and 101, the cases that currently call it. Case 1, the search result, closes the loading dialog and does not finish the refresh, and I leave it that way. The a_2 helper becomes configRecyclerView, obtainAppComponentFromContext or startActivity, depending on where it is called.

Several guards stay exactly as they are. onRefresh still does nothing unless both currentLocation and presenter are non-null, so a pull before the location arrives stays a no-op. The search path still takes the refresh route when the text is empty. The permission-denied case still opens the system settings through an Intent with Settings.ACTION_SETTINGS. The status codes 11 and 12 and the empty-text string also stay unchanged.

Beyond this file, the rest of the migration has to be consistent. The layout XML probably still names the old SmartRefreshLayout class and needs a look. The Gradle dependency has to point at the new artifact. The art framework's Message, IView and ArtUtils must actually expose obtain, what, obj and the helpers I'm calling. MapPresenter and ShareParePresenter are passed Message.obtain(this), and their signatures should accept that without change.

For testing, a build is the first check. After that I'd pin down the following. Pulling down after a location fix triggers loadSharePark with the current location. A result with what equal to 0 fills the adapter from obj and stops the refresh spinner. A result of 100 or 101 shows the empty text. Load-more cannot be triggered. An empty search reloads the list, and a non-empty one calls loadBusinessAreaNames.